The notification center has no events for three things screens need to hear about: messages of a dialog being deleted, a dialog's kept media (counts, shared media lists) going stale, and a forum's topics changing or needing a reload. Without these, open screens cannot stay current when such things happen.

Right now NotificationCenter hands out event ids by incrementing totalEvents, with messagesDidLoad, didReceiveNewMessages, the gift and upload events and so on. Nothing signals deleted messages, invalidated media counts, or forum topic changes. So code that has to react to them, probably the chat and media views, has no event to observe or post. I add three ids the same way as the rest. I put messagesDeleted and mediaCountsInvalidated beside the other message events, and topicsDidLoaded after the upload events. Each gets a doc comment giving its args: the dialog id plus an ArrayList of Integer ids, the dialog id alone, and the chat id as a Long.

The ids come from a running counter, so every event declared after the new ones gets a different number. That includes the aliases such as G3 and V1, which point at their events and so follow them. I still need to check whether anything stores or compares these numbers as literals. Posters and observers in other files still need wiring, and that's worth looking at. A test should confirm the new ids are distinct from all the others and that posting each one reaches a registered observer with the documented args.